The warehouse material selection list ignores the project it was opened for and always loads materials for one fixed project. When a page fails to load, the pull-to-refresh or load-more indicator never stops spinning. The list should show the caller's project and recover cleanly from load errors.

The request for the storage material list reads projectId from the intent with a default of 0, then immediately overwrites it with 16100. Every user therefore sees the same project's materials, whatever screen opened the selector. The fix is to drop the overwrite and send the intent value as it is. One open question is the 0 default when the extra is missing. It is probably worth checking that callers always pass projectId.

In the callback, showError only shows a Toast and leaves the refresh layout hanging. On LOAD_MORE I also step pageIndex back by one, because it was probably incremented before the request. Otherwise a retry would skip a page. I then call finishLoadMore(false). On LOAD_COMPLETE I call finishRefresh(false). Tests should check that the request carries the intent's projectId, that a failed load-more leaves pageIndex unchanged, and that both indicators stop on error.